When a player wears the full caving armour set, the night vision effect flickers instead of staying steady. The other set effects behave as intended. The screen should stay evenly lit while the full set is worn, with no flashing. Haste, fire resistance and speed should keep their current strength and duration, and the set should still grant nothing when a piece is missing.

Right now the procedure checks armour slots 3 down to 0 against the caving helmet, body, legs and boots. Non-players are compared using the empty fallback stack. On a match it applies each effect with func_195064_c for 60 ticks at amplifier 3 (speed at 2), with the ambient and particle flags off. Since this runs every tick, the effect never runs out. That hides the cause: night vision (Effects.field_76439_r) renders a fading brightness while its remaining duration is low, and as the comment I'm writing says, under 200 it flickers. At 60 ticks the effect always sits in that band. Reapplying more often does nothing for this; only a longer duration gets it clear.

So I'll raise night vision alone to 220 ticks. That keeps a margin above the threshold, and 60 stays for haste, fire resistance and speed, which have no such visual. The comment describing durations needs updating to note the exception. The test fullSetGivesTheFourEffectsAtTickEndOnly should expect "night_vision 3 220" and leave the others at 3 60, including speed's amplifier 2. It should still assert nothing at the START phase and nothing with the boots missing.